Banner clicks use helpers that do not live where they should. The login check comes from a general util, and the web view is opened through an unclear, cryptic method. Banners that need login or link to a web page should keep working through the project's proper, clearly named entry points.

Today BannerClickHandler handles banners with getIsLogin() == 1 by calling LoginUtils.checkLogin(context), and it returns early if that fails. For a URL goto type it opens the page with CommonWebViewActivity.x0(context, url, new HashMap). The name x0 says nothing, and the login check comes from app.util. The project now has LoginChecker in module.app.base.util, which returns true when UserManager reports a logged-in user and otherwise opens LoginActivity and returns false. CommonWebViewActivity also has a start(context, url, headers) method, which copies non-null headers into the intent. I'll point the handler at these two and leave its flow as it is.

I'm not writing a new wrapper inside the handler. That would just duplicate the shared checker. Passing an empty HashMap is fine, since start handles headers either way. The other callers of the old helper still need a look. A test should pin that a login-required banner with no user opens login and goes no further, and that a URL banner launches CommonWebViewActivity with the URL extra.